The device tests share small helpers: tapping list rows, reading a view's text, adding to the cart, filling in an address and looking up a user's id. These live as statics inside particular test classes, so other test classes reach across into them through static imports or copy the same lookup inline. Put the shared helpers where every device test can use them, so tests no longer depend on one another.

Right now AddressJobsTest static-imports address, cart, q, shown and text from OrderJobsTest. It also spells out s(Store.get().userByPhone(phone), "userId") twice, once in its addresses helper and once when it looks up the order. OrderJobsTest does the same lookup in login. NewsJobsTest keeps its own uid, obj, inRow, tapIn and rows. Every one of these classes extends AppTest, so the shared base is the natural home. Pulling them into a separate utility class would still need imports, while inheritance makes them visible with no imports at all.

Once the helpers move into AppTest, I can drop the five static imports here and call the inherited q, text, cart, shown, address and uid by their plain names. Both phone-to-userId lookups become uid(phone). AppTest will then need the View, ViewGroup, AdapterView, TextView, JsonObject and list imports, plus assertNotNull. The static import of s stays, because s is still used to read the order's fields. Nothing about what the tests assert changes. The existing address-book tests should still pass unchanged, and in particular the checkout test that expects the receiver "李四 南京路2号".